The request classes that build form parameters name their local map inconsistently: paramsMap in PostFormRequest, hashMap in BbsReplyRequest, and objects for the parsed reply result. That makes the sibling classes harder to read side by side. The names should be uniform and descriptive, and behaviour must not change.

PostFormRequest.getParams builds a HashMap called paramsMap. It puts action "post", uid, username, fid, title, message, imgaids and ip into it, then returns it. BbsReplyRequest does the same job with a map called hashMap, and BbsReplyResponseListener holds its parsed status array in objects. None of these names says what the value is for, and they differ between classes doing the same job. I'm renaming the maps to params to match getParams, and the listener's array to result. I'm renaming rather than restructuring or pulling out a shared helper because the goal is readability with no change to behaviour.

Every key, every value expression and the existing comments stay the same, including that a null userName is sent as the text null. The variable is local, so nothing outside each method is affected. A test that checks the returned map's keys and values, before and after the rename, is enough to show nothing moved.